In the album management list, deleting an album collapses its row. Later, that same row view gets reused for another album, and that album stays hidden or squashed. After a delete, every remaining album should show in full. A failed delete request should also not carry stale data forward.

In `refresh` the holder keeps the row's view in `mv` so that a delete can animate the correct row. The delete animation collapses that view: it ends up `GONE` with a shrunken height. The ListView then recycles the view, calls `refresh` for a different album, and rebinds the text. Nothing puts back the visibility or the height, so the next album is either invisible or cut off. The view is about to be rebound anyway, so the simplest fix belongs right there. When `v` is `GONE`, I make it `VISIBLE` and reset its layout height to `WRAP_CONTENT`. The other option is to undo the collapse at the end of the animation. But then the row would briefly reappear with the deleted album's data, so I'd rather not.

In the delete task's background work, an exception in `httpUtil.post` leaves `result` as whatever it held before. I set it to null in the catch so the post-execute step sees a clear failure. A test should delete an album, let the animation finish, and then check the row that now shows the next album. That row should be visible, show the right name, and have its full height rather than a collapsed one.